Tests that seed their own database, such as the report-generation test against the H2 server and the power-usage query test, build literal SQL insert strings by hand, with manual quote escaping like 'o''1'. The wanted outcome is for them to seed rows with the same row-oriented helper as the warehouse tests. That makes test data uniform, easier to read, and free of hand-escaped literals.

Right now GenerateReportTest writes its POWER rows with a single literal INSERT statement through the Statement it already has. HostFixture.insert only takes a table name and rows. It opens its own DataSourceUtil connection and closes it in a finally block. That connection is the warehouse one, not the H2 tcp connection this test builds from server.getPort(), so the test can't use the helper. I'll split HostFixture.insert. A new overload takes a caller's Connection and does the prepared batch insert without closing it. The existing signature gets a connection from DataSourceUtil, delegates, and still closes it. The caller keeps ownership of the try-with-resources connection, so the create-table Statement stays valid.

PowerUsageQueryTest moves over the same way. Its 'o''1' becomes the plain Java string "o'1", which the prepared statement binds as-is. The helper quotes the table name, so "POWER" has to match the unquoted upper-case identifier H2 creates. It probably does. The test should still find both rows, blade01 at 312.5 and rack07 at 455.0, in the generated PDF.